On the home tab, when a live channel card in the grid gets focus, nothing above the grid tells the viewer what is on air. Today the home tab shows only the swimlane grid, with no header. We want a header over the grid that shows the focused live channel's on-air show, its host and the on-air product, so viewers can see what is playing before they click in. The home screen tests should cover this.

Today the home tab's content is the SwimlaneGridFragment itself, put straight into browse_content. The home cards test walks MainActivity's nav host, then the browse host, then browse_content, and expects a SwimlaneGridFragment there. There is no header, and no place for one. ChannelDetailsView can already show a channel's show, host and product, so the need is to wrap it. I will make the home tab a WatchFragment that owns the header's CollectionScreenViewModel and nests the grid in swimlanesContainer. The grid reaches the parent's view model through viewModels on requireParentFragment and passes along each gridItemSelectionState. I choose this over adding the header inside the grid fragment, which keeps the grid reusable and shares selection state through the parent. Edge case: when the selection is not live, the header state is not Live, so the details view is hidden and its channel cleared.

In the test, I need to dig one level deeper. From browse_content I go to its child fragment manager and then to swimlanesContainer, or home() never finds the grid. The new test focuses the "HSN" ChannelCardView. It then waits for channelDetails to be shown and checks that its texts include the show title "Cozy Knits with Maya" and the host line "with Maya Lorne". That proves the selection flows from the grid to the header's view model and is drawn. The class doc should also mention the header.